When the ad center screen view is detached and then re-attached, for example when it is moved between parents or a host re-adds it, it stops receiving its EventBus events. The view should receive events whenever it is attached to a window, including after a re-attach. Today it goes deaf after its first detach.

Right now the view registers with EventBus once in initView, after adding holderView and just before holderView.reset(). onDetachedFromWindow unregisters it, and its comment admits that re-attaching does not register again. So the first detach permanently cuts off onEventMainThread for that instance even though the view may come back on screen. It also means events arrive before the view is ever attached, which is probably not intended.

The fix is to pair registration with attachment. I will register in onAttachedToWindow, drop the register call from initView, and update both comments. Guarding re-registration inside initView would not work, because initView isn't called on re-attach. Attach and detach callbacks are balanced, so register and unregister stay symmetric and there is no risk of a double register. A test should attach, detach, re-attach and post an event, then check that onEventMainThread fires. It should also check that no event is handled while the view is detached.